The mail filter handler is supposed to collect the contact groups each target contact belongs to, under its "所属グループ" step. Instead, that step queries each contact's phone numbers. Group-based folder conditions therefore never see real group IDs, and mail from group members is not sorted correctly.

In MailFilterHandler, after gathering the raw contact ids into cidsList, the loop over count0 runs a ContactsContract.Data query for each cid and fills cgidsList. Today that query asks for DATA1 where MIMETYPE is the Phone item type and RAW_CONTACT_ID matches. So cgidsList ends up holding phone-number strings, not group ids. The name cgidsList, the related learning code that carries cgids alongside cids, and the group conditions built in ConfigHolder.sendGroups (kind 16, keyed by group id) all expect group row ids. The comment is also wrong, since it says phone numbers.

I plan to switch the projection to GroupMembership.GROUP_ROW_ID, the MIMETYPE filter to GroupMembership.CONTENT_ITEM_TYPE, and the selection column to GroupMembership.RAW_CONTACT_ID, and to correct the comment. The cid binding and sqlEscapeString usage stay as they are. The code that reads the cursor still needs a look: it has to read the value as a long id, not as a phone string. A contact with no group memberships should simply add nothing. A test should pin down that a contact in two groups yields both group row ids and that phone rows are no longer collected.